Several map album item fragments each hardcode the same default map span of 25749.5 metres (about 16 miles) when working out zoom. The value should be defined once and shared, so the default range stays consistent and can be tuned in one place.

Right now PresentationEventAlbumItemFragment passes the literal 25749.5 to GeoUtils.getZoomForMetersWide. It pairs that with the view width converted from pixels by metrics.density and the latitude of the first primary coordinate. EventAlbumItemFragment, PlowLocationPresentationAlbumItemFragment and StaticContentAlbumItemFragment repeat the same magic number. If one copy drifts, the maps disagree. All four extend MapAlbumItemFragment, so I'll put a MAP_MINIMUM_METER_SPAN constant there, or somewhere they can reach it. That seems better than a per-file constant or a resource value, because the base class is the shared point the code already gives me.

While I'm in this file I'll fix the comment. It says "scaled-density" units, but the code divides by density, not scaledDensity, so the units are density-independent pixels. The zoom math stays the same. I should check any other files that still use the literal. A quick test can confirm that the zoom for a given width and latitude is unchanged.